Several local variables in the FTP client class have names that say the wrong thing about what they hold. The parsed directory listing is called something about "data stream packets". A line of LIST output is called a "reply". A path being assembled is called "temp". A listening server socket is called either "server_server_socket_connection" or "port". This misleads anyone reading or debugging the transfer code. Please rename these locals so each name matches its contents. Behaviour, public signatures and the FTP commands sent must stay exactly the same.

The FTP client works, but several local variables are named in ways that send a reader in the wrong direction. In the method that returns a parsed listing, the result of `listNames()` goes into a new `FtpListParser` via `parse(..., getSystemType())`. The local holding that parser is called `var_data_stream_packets_parsed`, yet there are no packets here, only a parsed listing. In `listNames`, the loop over `LineReader.readLine()` calls each item `var_reply`. These are lines of LIST output from the data connection, not control-channel replies, so that name suggests the wrong channel.

In `openDownloadStream`, the `StringBuffer` that builds the optional directory, a slash and the filename before the RETR call is named `var_temp`. It holds the remote path, so `var_path_buffer` says what it is. In `openTransferWithPath`, the `ServerSocketConnection` used in active mode is called `var_server_server_socket_connection`, which repeats itself. In the method that opens the active connection, the server socket is called `var_port`, while the actual port number is `var_p`. That pairing is the most confusing one: the variable named "port" is a socket and the integer port is a single letter. I will rename them to `var_server_socket` and `var_local_port`, so the same object has the same name in both methods.

I considered going further, for example tidying the assign-inside-expression idiom such as `(var_listing = new FtpListParser()).parse(...)`, or splitting the `LineReader` construction. I am leaving the statement shapes alone. The goal is only readable names, and a rename that changes no structure is easy to verify by inspection. Restructuring would mix behaviour risk into what should be a purely cosmetic change. For the same reason, the byte arithmetic on the port stays exactly as it is: `& '\uff00'` then `>> 8` for the high byte, and `& 255` for the low byte.

The edge cases to watch are all about name collisions and scope. In `openTransferWithPath` the new name has to be used consistently in five places. These are the declaration, the assignment from `openActiveConnection()`, the `close()` in the exception path when `var_connection` is null, and the `acceptAndOpen()` call and the `close()` after it. Missing one would fail to compile rather than misbehave, which is reassuring. The active-connection method already has `var_address`, `var_arr_bytes`, `var_i`, `var_j` and `var_tokens`, so the new names do not clash. All of these are method locals, so no other class refers to them and nothing outside these methods needs to change.

Nothing else in the project should need touching. No field, method signature or string literal changes. The commands "LIST", "RETR " and "PORT " and the "socket://:0" URL stay identical. The return values are the same objects under new names.

For testing, the behaviour to pin down is unchanged output. Against a stub server, a directory listing should still come back as a parsed listing. A download with and without a remote directory should still send RETR with the same path. In active mode, the PORT argument should still encode the local port as high and low bytes, and the returned server socket should be the one that accepts the data connection.